Across the app, RTextView styling is done through helper calls with opaque one-letter names such as `b(...)` and `f(...)`. Nobody can tell what these calls do without digging into the helper. Call sites should read plainly as setting the normal background color or the corner radius, so the adapters and screens are easier to maintain.

In VoucherCenterManageAdapter the scope tag `tvTag` gets its background through `tvTag.helper.b(color)`. The "全店" branch passes color_dff1fe and the "指定" branch passes color_dbf8db. Elsewhere `f(...)` sets the corner radius. From context, `b` most likely sets the normal-state background color. I'll call the helper's descriptive methods instead: `setBackgroundColorNormal` in place of `b` and `setCornerRadius` in place of `f`. Behavior should stay identical, with the same colors and the same branches. I'm not adding a wrapper or extension, because that would leave two names for one operation.

The rename must cover every call site, or the build probably breaks. That includes the other voucher adapters, the search screens and tag holder, AuthUnStartFragment, DynamicMessageAdapter (including its `-1` reset), MarketFrag and PurchaseFragment. I still need to grep for any remaining `helper.b(` or `helper.f(` uses, in both Java and Kotlin. A test or visual check should confirm that each tag still shows the expected background color for scope 1 and for other scopes.